The foreground service tells the usage service about the app and the connected device each time device info is emitted, even when the values are unchanged. This repeats cloud registration for no reason. It should sync once when versions are first read, then again only when they change.

The service currently observes deviceManager.deviceInfo directly. Whenever that LiveData emits a non-null info and connectedDevice is non-null, it launches syncUsage in lifecycleScope. LiveData does not deduplicate, so setting the same info again triggers another sync and another coroutine, all doing the same work. The cleanest fix is to observe deviceInfo.distinctUntilChanged() instead of keeping a last-synced field in the service. The observer then fires only when the value differs by equals. This probably depends on the info type having value equality, such as a data class, which I still need to check.

There are edge cases. If info goes to null on disconnect and then back, the new value differs from null, so it passes through. Null values still reach the observer, but the existing null check ignores them. If a reconnect produces the same info with no null in between, no resync happens, which is probably fine because nothing has changed. I also need to update the comment so it describes the new behaviour. A test should show that emitting equal info twice calls syncUsage only once, and that changed versions call it again.